The ore feature classes wrap each registered block in a redundant `(Block)` cast before taking its default state. That leaves clutter and an import that exists only for the cast. Clean these spots up so the code reads plainly and keeps behaving the same way. Nothing in world generation should change.

PinkAmethystFeature builds its OreConfiguration target with `((Block) AlizarasthingsModBlocks.PINK_AMETHYST.get()).m_49966_()`. The cast does nothing if the registry object's `get()` already returns a Block, which is probably the case since other code calls `m_49966_()` on such results without a cast. The `net.minecraft.world.level.block.Block` import appears to be there only for this cast, so it can go too. The match test on stone's default state, the vein size of 5 and the placement stay as they are.

I'll drop the cast and the import rather than add a typed local variable, because that would add lines for no gain. The same pattern shows up in the other amethyst and froglight feature classes, the froglight ones with four targets each, and in the biome tree config's extra parentheses, so I'll fix them together. Before removing each import, I need to confirm nothing else in that file uses Block. A compile check is the real test. Generated ore should stay identical.